TemplateBeautyDialogHelper still builds its auth and order-confirm dialogs through an explicit getDialog() call on DialogBuilder. With DialogBuilder's accessor being reworked elsewhere, these call sites need to use the idiomatic Kotlin property form so the helper compiles and reads consistently with the builder's current API.

Both getAuthDialog and getOrderConfirmDialog create a DialogBuilder with DialogType.SMALL, call getDialog(), and chain title, description and onOkBtnText on the result. DialogBuilder is changing in other files so that the dialog is exposed as a property. Probably it is converted to Kotlin or gains a `val dialog`. Either way, the explicit getter call is no longer the preferred form and may stop compiling. I change both call sites to read `.dialog`. If DialogBuilder stays Java with a getDialog() method, Kotlin resolves the property syntax to that same getter, so the behavior is identical in both cases.

The rest of each chain stays as it is: the string resources, the OK button text, and the onClose callback in the order-confirm dialog. Any other callers of getDialog() in the project still need a look and should be updated the same way. A test should confirm that both helpers still return a DialogFragment with the expected title, description and OK text.